The analytics parameter validator crashes with a NullPointerException when it is handed a null parameters object, or a map that has a key with a null value. Validation is advisory and only logs warnings, so it should tolerate these inputs and never take down the caller.

Right now `validateParams(JSONObject)` goes straight into building a `HashMap<String, String>` from `params`, so a null argument fails as soon as that conversion touches it. Further down, the length check and the character check both call methods on the value returned by `params.get(key)`: `val.length()` when comparing against `MAX_STRING_LENGTH`, and `val.matches(VALID_CHARACTERS)`. A key mapped to null makes either call throw. These checks only emit `Log.w` warnings, so crashing on odd input is out of proportion.

I'll return early when the `JSONObject` is null, and guard each value with a null check before measuring or matching it. I'm not rejecting the whole map or filtering keys up front. That keeps the fix small and leaves the key-count and key-validity checks exactly as they are. A null value is simply treated as neither too long nor invalid, and it produces no warning. I should probably also look at how null JSON values get copied into the map and at other callers. Tests should confirm that a null `JSONObject` and a map with null values both return without throwing, and that non-null values still trigger the existing warnings.